Every job test that needs the main screen repeats the same long line: it builds the launch screen, takes the activity it starts, and opens that. This boilerplate clutters each test and spreads launch details around. It should be one shared step, so the tests read as intent and stay consistent.

Right now the loan-list rank test gets its MainActivity by building LaunchActivity with Robolectric, passing it to AppRun.nextStarted, and then to AppRun.open. The other job tests (fixed tabs, loan strip, catalogue, me tab, pre-loan check, product dispatch) copy that exact chain. I'll put it in one AppRun.launch() that returns the main activity already opened, probably generic so that callers typing it as Activity still compile. This file then drops its LaunchActivity and Robolectric imports but keeps MainActivity, since the tab and fragment lookups use it.

Since I'm already tidying AppRun, I'll also move in the small helpers that tests keep writing for themselves. The me-tab test's private text() reader becomes AppRun.text. ProductDispatchJobTest's static signedIn flag becomes AppRun.logInOnce, because the session outlives a single test. Launch behaviour must not change. Every test should still get the same main screen with its bottom bar and fragments ready, and the rank test should still reorder the loan list exactly as before.